In SettingsActivity the list backing the settings menu is called planetList, which looks like leftover sample code and misleads readers. The name should say that it holds the menu entries. Rendering, entry order and click handling must stay exactly as they are.

Right now onCreate builds a local ArrayList<String> called planetList. It passes that list to an ArrayAdapter with the simplerow layout and then adds menu strings such as s_more_games_apps and s_rate_comment through listAdapter.add. The name has nothing to do with what the list holds. It probably came from a ListView example, and it makes the nearby comment about matching switch positions in onItemClick harder to follow. The simplest fix is a local rename to menuEntries, changing both the declaration and the one place it is passed to the ArrayAdapter constructor.

I am not renaming listAdapter, removing the comments, or building the list in another way. Those changes would make this more than a readability fix. The variable is local, so no code outside this method can refer to it. Still, I will check the rest of the method for any other use of planetList before compiling. Nothing changes in behaviour. A quick check that the menu shows the same entries in the same order, and that tapping each one still triggers the same action, is enough.